The product details use cases each expose a differently named entry point: decrementQuantity, incrementQuantity, fetchProductDetails, and observeProductDetails on the quantity-update use case. The last name doesn't even match what that use case does. Callers have to remember each name. The use cases should be invocable directly like functions, so call sites in ProductDetailsViewModel read uniformly and naming drift stops.

ProductDetailsViewModel currently calls four use cases through their own method names: decrementQuantityUseCase.decrementQuantity(), incrementQuantityUseCase.incrementQuantity(), fetchProductDetailsUseCase.fetchProductDetails(...) with its onUnavailable callback and others, and observeQuantityUpdateUseCase.observeProductDetails(). That last name describes product details rather than quantity updates, which shows the naming problem. I'll make each use case class declare an operator fun invoke with the same parameters and return type. The view model then calls them as decrementQuantityUseCase(), incrementQuantityUseCase(), fetchProductDetailsUseCase(onUnavailable = ...), and observeQuantityUpdateUseCase().collect. Renaming each method to something better would fix the odd name, but it keeps the per-class inconsistency. The invoke convention fits single-purpose use cases.

The behavior around these calls stays the same. In increment and decrement, cancelSubscription runs first, then the result is mapped via toIncrementResult or toDecrementResult, then subscribeToQuantityUpdateEvent runs again. Named arguments like onUnavailable keep working with invoke. The suspend and Flow signatures must carry over unchanged. The use case classes themselves, and probably any tests or mocks that stub the old method names, need updating too. For example, a mock of decrementQuantity() must become a stub of invoke(). Existing view model tests should still pass unchanged in their assertions, since only the call form changes.